The episode full-screen player uses the view model's older names for playback speed and duration. It reads speed through getPlaySpeedUpdates, saves it through savePlaybackSpeed, and gets duration through getDurationUpdates. These names are being replaced with clearer ones on the view model, so the fragment has to call the new names. Speed and duration should behave exactly as they do today.

Right now the fragment does three things through the view model. When the user picks a new speed, it calls savePlaybackSpeed with the identifier's slug and the value. In observePlaySpeed it reads the speed for a MediaIdentifier through getPlaySpeedUpdates, takes one value with observeOnce, and drops it if the user has switched media. In observeDurationUpdates it observes getDurationUpdates with viewLifecycleOwner and checks the identifier from each pair against currentIdentifier. The view model is probably moving to setPlaybackSpeed, getPlaybackSpeed and getDurationLiveData, so I only switch the call sites. Arguments, observation style and identifier checks stay as they are.

I need to check that the renamed methods have the same signatures and return types as the old ones. getPlaybackSpeed must still return LiveData of Float? that works with observeOnce. getDurationLiveData must still emit pairs keyed by identifier. Other players or fragments that call the old names probably need the same update. A test should confirm that a speed change still reaches playback and that duration updates for other media are still ignored.